The chat screen still sends its analytics events through the in-house AnalyticsTracker client. The rest of the app is moving event reporting to the Umeng MobclickAgent SDK. If ChatActivity does not move too, its events will land in a different backend from the chat list, search, loan calculator and push events. Those are the chat-opened event, the two IM privacy-dialog buttons and the message-sent event. The same events, with the same IDs and labels, should reach Umeng so that chat usage can be read in one dashboard next to the rest of the app.

ChatActivity imports com.analytics.agent.AnalyticsTracker and calls trackEvent(context, eventId, label) in four places. One is in the setup path next to the notification cancel, tagged "TimelyCommunication"/"ChatActivity". Two are in the privacy dialog's click listeners, tagged "IM_Declare" with "i_know" and "i_look". The last is after a sent image is pre-cached with Glide, tagged "IM_Chat"/"onMessageSent". The other activities and the GCM service are switching to MobclickAgent.onEvent with the same argument order. If this screen stays on the old tracker, chat numbers split across two systems.

MobclickAgent.onEvent takes a Context, an event ID and a label, so each call maps one to one. I keep every event ID and label string exactly as it is so reports stay continuous. Inside the anonymous click listeners the context must stay ChatActivity.this; elsewhere `this` is already the activity. The message-sent call sits inside a try block whose catch is empty, so any exception from the tracker call is still swallowed, just as before. I swap the import rather than adding a wrapper, because every other caller will use MobclickAgent directly. Leaving both imports would be confusing.

Umeng only accepts events declared in its console, so these IDs probably need to be registered there. Umeng also generally needs init and session calls such as onResume/onPause, and whether BaseActivity handles that still needs a look. The IDs and labels are plain string literals with no constants to update. A test should confirm that the file has no remaining AnalyticsTracker reference, that it compiles, and that in a debug build each action produces its Umeng event with the unchanged ID and label.